When a user uploads a new avatar and saves their profile, the raw uploaded path in the details entity is overwritten by the display URL and lost. The pending display URL also lingers, so it gets reapplied on every later save. The raw path should stay available, and each upload's URL should be used only once.

In the save callback of UserEditInfoActivity, when fullHeadPic is not blank I replace mDetailsInfo.headPic with it, so event subscribers get a loadable URL instead of the raw upload path. The raw path is simply discarded, and CounselorDetailsEntity already has an originalHeadPic field that looks meant to hold it. fullHeadPic is never reset either. A second save in the same session, with no new upload, re-enters that branch and swaps again.

The fix is to copy headPic into originalHeadPic just before the swap and then empty fullHeadPic. Clearing it matters beyond tidiness. Without the reset, the second pass would copy the already-swapped display URL into originalHeadPic and lose the real raw path. I also update the field comment to say it is emptied after a save.

What reads originalHeadPic, and whether it is ever sent back to the server, still needs a look. A test should save twice after one upload. After both saves, originalHeadPic should still hold the raw path, headPic the display URL, and fullHeadPic should be empty.